The load-more footer for paged lists still extends a load-more base class and takes a view holder that both go by opaque, single-letter names. This is out of step with the list adapters and item delegates that move to the readable adapter-library types. The footer should use those same readable types so it keeps compiling and stays easy to follow.

Right now LoadMoreFooter2 extends a_2 from the e.f.a.a.a.j package, and its a(...) override takes an e_2 holder. Inside, it looks up tvLoadMore and tv_loading through holder.c(...). The item delegates it sits beside, such as AttachmentItemDelegate, NoteBannerAdapter and NoteReplyMoreProvider, are switching to com.chad.library.adapter.base.BaseViewHolder. If the footer keeps the old names it would be the one class still out of step, and its override would probably stop matching the base class signature.

The fix is narrow. I swap the two imports for BaseViewHolder and com.chad.library.adapter.base.loadmore.LoadMoreView, extend LoadMoreView, and retype the holder parameter. The method name a, the c(...) lookups and the d()/a(int) status convention in the class comment all stay as they are, so the body needs no change. I still need to check that LoadMoreView exposes those same abstract methods and that BaseViewHolder has c. A quick check should confirm that the footer still shows the loading text and the no-more text for each status.